Rows in the join-group list carry stale state when they are reused. After someone taps "join" on a route, the button stays disabled and hidden and the spinner keeps showing, even when that row is later bound to a different route. Rows bound to an empty or placeholder route also keep the previous route's user pictures, details, description and join action. Every bind should start from a clean, usable state, so users never see or tap leftovers from another route.

Right now `initViewHolder` stores the view holder and, when `masterRoute` is null or equals `MasterRoute.NULL`, returns at once without touching any view. The join click handler disables `joinRouteButton`, hides it and shows `loadingProgressBar`. Nothing puts those back, and the existing comments admit it. Because the adapter recycles view holders, a row that was tapped carries a hidden button and a spinning bar into whatever it shows next. A row bound to a null route shows the last route's previews, text and click listener, so a tap could try to join a route that is no longer displayed.

I'll reset the button and progress bar at the top of `initViewHolder`, before the null check: enabled, visible, bar gone. Then both branches start from the same baseline, which is simpler than restoring state only in the non-null path or in some completion callback. In the null branch I'll empty `usersOnRouteLinearLayout`, blank `routeDetailsTextView` and `routeDescription`, and clear the join listener. Leaving the button visible but listener-less for a null route is acceptable, since taps do nothing. The two comments need updating to say this. A test should bind a holder, fire the click, rebind, and check that the button is enabled and visible and the bar is gone. It should also bind a real route and then `MasterRoute.NULL`, and check that the texts are empty, the layout has no children and clicking does nothing.